When an exhibitor offers no meeting slots, the meeting screen is a dead end. It only says that no meeting is scheduled, and the user has no way to ask that exhibitor for a meeting. The user should be able to request a meeting by e-mail to the exhibitor's contact from that screen. This should be the same e-mail the exhibitor detail screen already composes. Users should also be able to cancel a slot they have reserved.

Today the e-mail to an exhibitor's contact lives as a private mailClick() in ExhibitorDetailActivity and reads the activity's exhibitor field. It looks up the contact user with Configuration.findUserById and falls back to an empty address when that user is missing or has no e-mail. It sets the subject to "Hello " plus the exhibitor name and opens a chooser. MyMeetingActivity also needs this exact e-mail for its new request button, shown when an exhibitor has no slots. I could copy the method, but both screens already extend BaseActivity. So I move it there as a protected mailClick(Exhibitor) and change the detail screen's two call sites, the mail icon and the category with id 3, to pass exhibitor. The body stays as it is, so the detail screen behaves the same.

The meeting screen then calls mailClick(exhibitor) from its request button. That button is visible only when an exhibitor is given and the slot list is empty, and I switch the info text there to an e-mail hint. ReserveTask gets an action, reserve or cancel, and the "not available" dialog appears only for reserve. Tests should pin that the slot held by another user is not offered. They should also pin that a booking can be cancelled and then booked by someone else, and that an exhibitor without slots leads to the e-mail request.